Several content panes are cluttered with redundant casts, such as casting the result of toArray(new Entity[0]) back to Entity[]. These casts add noise, trigger IDE or compiler warnings, and make the intent harder to read. They should be cleaned up across the panes without changing any behavior.

In this pane, the start sequence hides the "groove" and "site" entities by passing EntityUtil.filterByName(...).toArray(new Entity[0]) to Actions.hideEntities. The completion branch does the same with the "discolor" list. Each call wraps the array in an (Entity[]) cast. Since toArray(T[]) on a List<Entity> already returns Entity[], the cast does nothing. Dropping it leaves the same argument type, the same overload of hideEntities and the same runtime behavior.

I am doing the same cleanup in the sibling panes: DragMonsterPane, WordinDrawingpenPane, BookIntroductionTransitionPane, TraceFollowPane and the others. There, casts on getEntityByName, getPosition and applyFilters, and the imports they leave unused, also go. For those I still need to confirm the declared return types, so that removing a cast does not change overload resolution or stop the code from compiling. No new test is needed. Compiling cleanly and keeping the existing behavior for hiding groove, site and discolor is the check that matters.